In the auction session list, ended sessions (isStart 3, or any status other than 1 or 2) sometimes show a bidding or preview icon and dark red text. This happens because list rows are recycled, and those statuses leave the icon and colours untouched. Any row that is not live or in preview should show no status icon and the standard font_color_blank text. That way its appearance never comes from a previous row.

Today the adapter's row binding handles isStart 1 by setting the bidding icon and dark_red text, and isStart 2 by setting the preview icon and font_color_blank on the name, count, noun and time fields. The isStart == 3 branch is empty, and other values hit no branch at all. The comment even says they change neither icon nor colours. Since convertView is reused, an ended session drawn into a view that last held a live session keeps the bidding icon and red text.

I'll replace the empty branch with a catch-all else. It clears the ImageView with setImageDrawable(null) and sets all five text views (tvStartTime, tvEndTime, tvCount, tvNoun, tvName) to font_color_blank. A 3-only branch would leave unknown statuses just as stale, so the catch-all is better. The comment needs updating to match. A test should bind an ended row into a recycled view from the first row and assert that ivAuctionState's drawable is null. Asserting the colours too would be worthwhile.